The exercise screens have method names that say the wrong thing. In InteruptFragment, the method that only stores the exercise list is called playAudioList. The method that shows the room's groups is called updateSelectedIndex. The step that runs once the content has been revealed is called stopAudio, and the method that sets the "第N题 共M题" title is called playSortAudio. The subclasses and the activities have the same problem. Anyone reading or overriding these methods is misled about what they do. The methods should be renamed to match their behaviour, with no change in what the screens do.

In InteruptFragment, playAudioList only assigns this.exercises, and nothing in it plays audio. updateSelectedIndex reads the room's users and groups and resolves myGroup and rivalGroup, so it is about showing groups, not about selection. stopAudio is the guarded, run-once step. Both the transition's onTransitionEnd and the one-second CountdownTimer in revealContent call it. It shows the current exercise and then the groups. playSortAudio writes the 1-based index into titleView. Each name points to an audio, sorting or selection concern the code does not have. That matters most for overridable protected methods, because ExerciseVerifyFragment overrides three of them. It empties the group step, adds indexText to the title step, and restarts its timer after the reveal step.

I am renaming them for what they do: setExercises, showGroups, onContentRevealed and updateIndexTitle. I also considered keeping the old names and adding Javadoc. I decided against it, because overriders would still be reading misleading names. Behaviour has to stay identical. The advanced flag still has to make onContentRevealed run at most once, whichever of the listener and the countdown fires first. Its early return when callback is null has to stay. showExercise must still call the title update before renderExercise. The comments that name these methods need updating too: the one above the countdown, and the one in handleEvent(FinishExerciseEvent) about groups possibly not being resolved yet.

Because they are overrides, every subclass and caller has to be renamed together. Otherwise an override quietly turns into a new, uncalled method. ExerciseVerifyFragment needs @Override on showGroups, updateIndexTitle and onContentRevealed so the compiler catches any mismatch. I'll also tidy its own confusing names while I'm there: startTime3, isContentTall, goBack and currentType. VerifyExerciseActivity calls playAudioList on the fragment, so it switches to setExercises. Its abandonAudioFocus, buildWsUrl and requestAudioFocus are misnamed in the same way. ExerciseReviewFragment has its own playAudioList and playSortAudio, and those are better named setReviews and showCurrentReview. Any other callers in the project still need a search.

Since nothing is supposed to change, tests should pin down the behaviour as it is now. onContentRevealed should run once even when both the transition end and the countdown fire. The verify fragment's index text should still read offset plus index plus one over total, so offset 10, index 2 and total 30 gives 第13题/共30题. Its timer should still restart after the reveal. The verify variant's showGroups should still do nothing.